The filter list adapters name the view holder's label field `appName`, even though it holds a filter category or filter value label. The name is misleading to anyone reading or changing these adapters. It should say what the field actually shows.

In `ProductFilterListAdapter`, `CustomViewHolder.appName` is bound to the `tv_filter` TextView, and `onBindViewHolder` puts `model.label` of a `Values` entry into it. That is a filter option's label, not an app name. The name was probably carried over from another adapter. `ProductFilterAdapter` has its own `CustomViewHolder` with the same field name, which it uses for the category label, the semi-bold typeface and the "(n)" count. I'll rename the field to `filterName` in both adapters so the two stay consistent.

This is a pure rename. The view id `R.id.tv_filter`, the `rootView` and `radioButton` fields and all binding behaviour stay as they are. Since the holders are nested classes, other code probably doesn't reference `appName`, but a project-wide search is still worth doing. A successful compile confirms the rename, and the existing filter screens should display exactly as before.